When the widget restarts, the day's mission is lost. A new random mission is drawn on every start, so the mission the player was working on, and their progress on it, disappear partway through the day. On the same day the saved mission, its solved state and its progress should come back. On a different day, the newly drawn mission for today should stay.

Right now the load routine reads todayMissionSolved, todayMission, todayMissionDate and descriptionParts from savedDatas into cache.mission, and then overwrites cache.mission with a new mission(). Every saved value is thrown away and a fresh mission is drawn. Simply dropping that replacement would be wrong too, because a mission saved on an earlier day would then come back. So I restore the saved fields only when the saved todayMissionDate equals the date of the mission already in the cache. The default for that key is -1, so a missing key never matches. The mission code also has to record the day it drew on, which it does not do yet, or that comparison means nothing. loadMissionDetails has to become callable from here.

Order matters. After setting todayMission I call loadMissionDetails so that name and the per-mission fields match the restored mission. That method sets descriptionParts to 0 for at least mission 0, so I read descriptionParts from the save only after it runs. The test should show two things. On the same day, the mission name and a descriptionParts of 1 survive a restart. When the saved date is changed to another weekday, the restart keeps today's date and descriptionParts goes back to 0.